The service releases its Wi-Fi lock in three places: before creating a new lock on a granted PLAY, on STOP, and in onDestroy. Each place repeats the same null-and-held check. This duplication is easy to get out of sync when lock handling changes. I want one shared release path used by all three places. Behaviour should stay exactly as it is now.

Right now MediaPlayerService releases wifiLock in three places. The first is the PLAY branch, just before it calls wm.createWifiLock(WIFI_MODE_FULL, "wifiLock") and acquire(). The second is the STOP branch, before stopSelf(). The third is onDestroy, after exoPlayer.release() and before mSession.release(). Each site repeats the same guard: the lock is non-null and isHeld() returns true, then release() is called. The guard matters. Calling release() on an unheld lock can throw, and the lock is null until the first PLAY.

This is a pure refactor, so I'll pull the guard into one private helper, releaseWifiLock(), and call it from all three sites. I'm keeping the existing null and isHeld() checks exactly as they are, not a simpler form. I'm also not nulling the field inside the helper. PLAY reassigns wifiLock right after releasing, and the other two callers end the service, so nulling would change nothing today. It would only widen the scope of the change.

Edge cases carry over unchanged. A STOP or onDestroy with no prior PLAY still finds a null lock and does nothing. A repeated PLAY still releases the old lock before creating the new one. No other file should need changes.

A test should pin down a few things. A second PLAY must leave exactly one held lock. STOP and onDestroy must leave the lock released. Any of these before the first PLAY must not throw.